The home row presenter for the default home screen still works with an opaque view-holder type. It reads the grid through an unclear `stage` field, and it attaches the continue-watching scrollbar through low-level grid internals. Other code around the row presenters now uses the Leanback `Presenter.ViewHolder` and `DimmingGridController` types. This presenter should bind against the same row view holder and use the standard RecyclerView decoration API. Rows should then keep showing the scrollbar and unclipped children exactly as before, and the code should read and compile consistently with its neighbours.

Today `HomeRowPresenter.j` takes a `RemoteFetchTask` and pulls its `HorizontalGridView` from `vh.stage`. For kind 0 it disables child clipping and checks the `default_home_cw_scrollbar_attached` tag. If no scrollbar is attached yet, it builds a `ScrollbarDecoration` from the display density and calls `grid.h(decoration)`. After that, if `grid.D` is non-empty, it asks `grid.A` to check it is not mid-layout, calls `grid.Q()`, and requests layout. That sequence looks like the body of RecyclerView's `invalidateItemDecorations`, with the error text pulled from `StringDecoderS.decode("")`, though the exact mapping is unclear.

The surrounding code now treats `DimmingGridController` as the row view holder: it extends `Presenter.ViewHolder` and exposes a `gridView` field. So I retype the parameter and local to `DimmingGridController` and read `vh.gridView` in both the kind 0 and default branches. I replace `h` with `addItemDecoration` and the hand-rolled invalidation block with a single `invalidateItemDecorations()`. That call does the layout check, marks decorations dirty and requests layout itself, so copying the internals with the new names would be needless.

Once the block is gone, `StringDecoderS` is unused and its import goes. `Layout2` is no longer referenced here either; its import probably goes too, but that needs a look. I also need to confirm that the base `gg3.j` accepts a `DimmingGridController`, otherwise the `@Override` breaks.

The tag guard is unchanged, so the decoration is still added only once per grid. A test should bind a kind 0 row twice and check that the grid holds exactly one `ScrollbarDecoration`, that clipping is off for both kinds, and that a null grid is skipped.